While the planner is working on a turn, the conversation should end with a live status row. It should show the turn's tool steps and "Thinking…", and once the answer starts streaming, the streaming text in their place. When the turn finishes, that row should disappear, so users can see progress instead of a stalled list.

PlannerPanel remembers a content block in the composer and rebuilds it when the dirty bits say its inputs changed. Today that block is a ContentBlock built from rows, thinking, messages, the callbacks, streamingText and plannerState. As far as I can tell, it only lays out the conversation rows and does not add a trailing row for the running turn. I am swapping in ConditionalLoadingContent, which takes exactly the same constructor arguments, so the invalidation check and updateRememberedValue stay the same. The remembered value just becomes the new type. A fresh call site reusing the existing parameters is cheaper than teaching the old block new behaviour. The plannerLazyColumn comment should also name the new block, and the summary card's content (plannerSummary) renders each ToolEntry line followed by ThinkingRow.

ConditionalLoadingContent also needs its row body. SectionContentBuilder handles message and deletion rows. The loading row must switch on state. While thinking is on and no text has streamed, it shows the tool steps plus "Thinking…". Once streamingText is set, it shows that text and the steps and "Thinking…" go away. When thinking is off and streamingText is null, the row is gone. A test should pin down that sequence: the user's message stays visible, the tool step line reads "Search the web  ·  weekend weather", then the streamed text appears, then nothing remains after the turn ends.